When a web page shown in the app's WebView opens an alert or a confirm dialog and the user dismisses it with back or by tapping outside, the page's script stays blocked, because its pending result is never answered. Dismissing a page dialog in any way should answer the script as cancelled, so the page keeps working. Separately, completed blob downloads should be tracked reliably when more than one thread touches them.

Right now onJsAlert and onJsConfirm in the WebChromeClient build an AlertDialog. The alert resolves its JsResult only through the OK button. The confirm resolves it only through OK or Cancel. Nothing else answers the result. But these dialogs can still be cancelled with back or an outside tap, and then the JsResult is left unresolved and the page script waits forever. The existing comment already says a JsResult must be resolved, so I am closing that gap. The direct fix is an OnCancelListener on both builders that calls result.cancel(). I prefer this to making the dialogs non-cancelable, because back should still close a dialog for the user. The early path for alerts before pageReady already confirms at once and stays as it is. I will also update the comment to say that back or an outside tap cancels.

BlobDownloader keeps DownloadTask objects in a plain HashMap. The JavaScript bridge's thread and the main thread both change that map, so I am switching it to ConcurrentHashMap, which keeps the same map interface. A test should check three things. Clicking OK on a confirm delivers true. Cancelling a confirm dialog leaves its JsResult marked cancelled. Cancelling an alert dialog does the same.